Presenters reach their views through several different helpers, and the product details screen's presenter still uses the older one for every view update: checkout success and failure, add and remove failures, modifier validation errors, selection changes and the options-menu refresh. Other presenters, such as the order-start flow and the new venue details screen, are moving to a single shared way of delivering actions to a view. The product presenter should deliver all of its view updates the same way, with no change to what the user sees or to validation results.

Today ProductModifierPresenter sends every view update through withView. That covers navigateBack after checkout, showErrorMessage or showError for checkout, add and remove failures, showTooFewOptionsError and showTooManyOptionsError inside validateModifiers, updateAddToBasketText on selection change, and refreshOptionsMenu in showSuccessAndExit. Elsewhere StartOrderPresenter is moving off forwardAction, and the new LocationDetailsPresenter is written against onViewReady. RedeemVoucherPresenter keeps withView, but its lambdas now have to return Unit.INSTANCE, so withView probably takes a Kotlin-style function now rather than a void action. Leaving the plain void lambdas and method references here on withView would then either fail to compile or need that boilerplate everywhere.

So I'll route each of these calls through onViewReady. It is the common entry point the other presenters are adopting, and it takes the same void-style lambdas and method references this class already uses. That keeps every call site to a single identifier swap. Adding Unit returns to each lambda would also work, but it adds noise and leaves this class out of step. I still need to check how onViewReady behaves when no view is attached, whether it queues or drops, because checkout and add/remove results arrive asynchronously.

Behaviour to preserve: getMessage() may be null and is still passed to the view unchanged. validateModifiers must keep returning false synchronously for the first failing modifier, and it checks the too-few condition before too-many. The view call may be deferred, but the return value must not be. The modifier captured in the loop lambda is effectively final, so deferral is fine. A test should attach a mock view and assert the right view method for each callback. It should also check that validateModifiers returns false and reports the first offending modifier, and that onCheckoutSuccess still posts FavouritesUpdatedEvent before navigating back.